The fragment that drives the game's home screen is hard to follow from its own source. Its class comment says only that it keeps one 3x3 board, uses AppDatabaseHelper and binds to MusicService. It says nothing of the board list, keypad, music controls, drawing surface, seek bar, network puzzles or the several games that share one grid. Some field comments also sit on the wrong field or describe fields declared far away. I want the class documentation to match what the fragment actually does and the field comments to line up with their fields, with no change in behaviour.

Right now the class Javadoc on HomeFragment describes a much smaller class than the one that exists. The fragment implements BoardListener, SurfaceHolder.Callback and SeekBar.OnSeekBarChangeListener, and it routes cell taps through currentMode2. "1" plays against the computer, "2" is two players, "4" and "5" ignore cell taps, and any other value runs the number puzzle that checks against boardSnapshots. It also fills spinners, sizes keys, and keeps configureGrid's symbol slots and number picker range in step with the grid size and gameType. None of that reaches the reader from the class comment, so I want to rewrite it as an overview of the fragment's responsibilities, its mode switch and its listener roles.

Several field comments no longer match their fields. The trailing "//Will store name value pairs for a table" is attached to swipeRefreshLayout, but it describes a ContentValues, so it belongs on values. The comment above soundOn talks about "boxed Booleans" and says checkWinner only ever sets gameOver to true, yet gameOver is declared higher up next to wordPattern. Likewise the comment that says "Both fields are reused as working variables" sits above spinner. animationSpinner is declared hundreds of lines later, so the second field is probably meant to be animationSpinner, not adapter2.

I'd rather fix this by moving the declarations than by rewording the comments to point at distant fields. I'll declare spinner and animationSpinner together under the "both fields" comment and soundOn and gameOver together under the Booleans comment. Then I'll drop the separate lines for gameOver and animationSpinner. Rewriting the comments to say "see gameOver near wordPattern" would leave the same scatter in place. Moving the trailing comment from swipeRefreshLayout to values is a straight relocation. I'll leave the "Root view searched for the symbol slots" comment above swipeRefreshLayout alone in this pass, though it still needs a look because it reads oddly for a SwipeRefreshLayout.

The edge cases are about not changing anything observable. Both merged pairs keep their modifiers and types, public Spinner and public Boolean. gameOver stays a boxed Boolean, so it is still null until assigned, as the comment says. Field initialisation order within the class shifts, but none of these four fields has an initialiser, so that makes no difference. Names stay identical, so other classes and tests that reach into the fragment's public fields should not need edits. Any that touch gameOver or animationSpinner directly still need a look to confirm they compile.

No new test is warranted, because there is no behaviour to pin. The useful check is that the project still builds and that the existing fragment tests behave as before.